The call screen in CallVideoActivity still calls the shared API client by names that no longer match what the client offers. This covers ending a one-to-one room, the lucky-gift award query, refreshing the user's gold balance and sending a gift during a call. Other activities that use the same client are being moved to the updated method names at the same time. This screen needs the same treatment so the project builds and all screens call the client the same way. Nothing the call screen does should change.

CallVideoActivity talks to appClient in four places. The end-room path calls endOneToOneRoom, and the argument order depends on isCaller: the caller side always goes first and the callee side second. queryLuckyGift calls getLuckyMost with the gift id. refreshBalance calls getGoldenMoney for getRemoteUserName(). sendGift calls giveLiveGift with a timestamp, the gift id, room, place, both user names, the call type and the gift count. The client is being moved to names closer to the backend operations, and the sibling screens (VideoActivity, VideoActivityNew, CallFinishActivity) are switching over in the same sweep. This screen still uses the old names, so it will probably stop compiling once the client's methods are renamed.

I'll do a pure rename at each call site: updateOneToOneEndRoom, getLuckGiftAward, getUserGoldAmount and saveOneToOneLiveGiftAnchor. I'll keep every argument, its order and the callbacks as they are. The isCaller swap in particular must not move. I'm not adding compatibility shims on the client. Doing this everywhere at once keeps one name per operation. One odd spot is the end-room call: its success lambda calls a local method also named updateOneToOneEndRoom. That is fine, since they are different methods on different receivers, but it's easy to misread, so I'll leave a mental note and not rename the local one here. The lucky-gift rename has to match what VideoActivityNew uses, and both now call getLuckGiftAward.

I still need to check that the new client methods have the same parameter lists and return types (Observable versus callback style) as the old ones. I also need to check that no other caller of the old names is left elsewhere in the project. A test, or at least a manual call, should confirm that the end-room request still sends the caller and callee in the right slots for both roles. It should also confirm that sending a gift still passes the same timestamp, ids and count as before.